Three batch methods in PkCarStyleDao begin a database transaction, loop over car style items, mark the transaction successful and then end it. If any insert or delete throws partway through, endTransaction is never reached. The transaction is left open on the database. It should always be closed, so a failure rolls back cleanly and does not wedge later database work.

Today the batch delete, the batch insert and the reorder method that reinserts items from the back all follow the same pattern. They call getDatabase().beginTransaction(), do per-item work, then call setTransactionSuccessful() and endTransaction() in sequence. Any exception from insert, from the per-item delete, or from the reinsertion loop skips both of the last two calls. On Android-style SQLite that leaves the transaction open on the connection. Later transactions then nest inside it or block.

I'm wrapping everything after beginTransaction in try, with endTransaction in finally. setTransactionSuccessful stays inside the try, at the end, so it is only reached when the loop completes. On failure the finally closes the transaction without marking it successful, which rolls it back. This is the standard idiom and keeps the existing commit-together semantics. I'm leaving the null-database inconsistency noted in the comment alone. A test should force an insert to throw midway and check two things: earlier rows in the batch are not persisted, and a later transaction still works.